Tests that use the enrolment helper leak work into the tests that follow. Closing the form's activity does not stop the loads its signed-in screens (offers, points) already started, so those loads spill into the next test's in-memory Realm. Closing should leave nothing in flight.

Right now `close()` drives the last started `MainActivity` controller through pause, stop and destroy, then clears `started`. The doc comment assumes destroying the activity stops the offers and points loads. It probably doesn't: requests already sent to the test backend keep going after the activity is gone. Their results then land in whatever in-memory Realm the next test has set up, so tests become order-dependent and flaky.

I don't want to hunt down and cancel each screen's loads. Instead `close()` can wait until the traffic stops. I keep the destroy step, then loop. On each pass I read `TestBackend.server.requests().size`, call `SignIn.idle()` to let pending work run, and sleep 500 ms. The loop ends when a pass sees no new request. A chain of follow-up requests keeps it going until the chain ends. The cost is at least one extra pass and sleep on every close. The doc comment needs updating to match. A test should show that the next test's Realm gets no writes from the previous screens.